Siren links that list "force_update" among their classes are not treated as cache-bypassing today. Only the BYPASS_CACHE strategy name counts. Links should bypass the cache when either marker is present. Separately, a link's strategy is lost when the link is passed through a Parcel, so a restored link no longer carries the strategy it had. Both should work, so caching behaves the same before and after parceling.

Right now `bypassCache()` only checks whether `getClassType()` contains `Strategy.BYPASS_CACHE.name()`, and its comment even notes that the "force_update" constant is left out. The class already has a `BYPASS_CACHE` constant that probably holds that literal, so the fix is to check the class list for both. I'll fetch the list once into a local and OR the two `contains` checks. That's simpler than normalising class names or mapping one marker onto the other. An empty class list still gives false.

On the Parcelable side, `writeToParcel` writes the two list flags and the lists, then href, title, type and next-state class, while `createFromParcel` reads them back in that order. The strategy is never written, which is why it gets dropped. I'll write `getStrategy()` last and read it back last with `builder.strategy(...)`, and update the ordering comment. Appending at the end keeps the existing field order intact. `writeString` and `readString` handle null, which matters if strategy is optional, but I should confirm the builder accepts a null there. Tests should cover bypassCache for each marker alone, both together and neither, and a parcel round-trip that keeps strategy, including the null case.